The publish-office tests leave two deletion outcomes unchecked. After deleting an office, nobody confirms the user returns to the new-office screen with the deleted listing's "3500" gone. Seat deletion has no test at all: its confirmation toast, the return to the publish list, and emptiness afterwards.

The office-deletion test currently stops once it sees the "删除房间成功" toast and finds myOffices() empty. That proves the server-side effect but says nothing about the screen the user lands on. I want it to also wait for NewPublishOfficeFragment and then wait until "3500" no longer appears. I use app.waitUntil rather than an immediate assertNull because the view probably refreshes asynchronously after the toast. The seat test currently ends after reopening the seat and checking that seat_price reads "900".

I'll extend the seat test rather than writing a new one, since it has already published a seat and navigated into PublishSeatFragment. From there it should tap delete_btn and confirm "确定" in the dialog. Then it waits for the "删除工位成功" toast and for MyPublishFragment. Finally it asserts that "900" is gone from the list and that myOffices() is empty on the server. That covers both the UI and the stored data. I still need to check that assertNull is imported in this test class, and that delete_btn exists in the seat layout.